The debug list's log upload always reports success. Tapping 日志上传 hands the request to the WNS log channel, and the callback immediately hears 0, whether or not the servers actually took the log. So the toast says 日志上传成功 even when the backend is down, and nobody can trust it when chasing a user's issue. The upload should really send the last hour of logs under the signed-in user. The toast should show 日志上传成功 only when the servers accept the log and 日志上传失败 when they refuse it. The upgrade demo's Cancel button should also be shown to close the offer.

Right now `ReportManager.reportLog` and `uploadLog` call `WnsLogReporter.getInstance().reportLog(LOG_SPAN, "")` and then call the callback with 0 straight away. The answer is hard-coded, so the debug screen's toast can never say anything but success. The cause is simple: nobody waits for the server's reply. The WNS client has its own `reportLog`, and its `ReportLogCallback` hands back a `TransferResult` carrying a WNS code. I'll route both entry points through one private helper. It calls `WnsClientHolder.wnsClient.reportLog` with the signed-in uid from `LoginManager2`, a start time of `now - LOG_SPAN` and the span itself. The helper maps a WNS code of 0 to 0 and anything else to -1. I could keep the fire-and-forget reporter and guess success, but that is exactly the bug. Duplicating the callback wiring in both methods would also work, but an `IntConsumer` keeps the two callback interfaces thin.

The answer now arrives asynchronously, probably on a WNS thread. The debug list's handler probably needs a look, to check that it posts the toast to the main thread. If the user isn't signed in, the uid is probably empty and the server may refuse the upload. That should simply come back as -1 and a failure toast. The test backend needs a `wns.report_log` route so the request has something to answer it, and that probably lives in the not-shown backend files.

The test should pin down both outcomes through the UI. With the default backend, the toast after 日志上传中 must become 日志上传成功. After registering a `wns.report_log` handler that returns `SERVER_ERROR`, it must become 日志上传失败. The handler is unregistered in a finally block so later tests aren't affected. The helper polls the latest toast while it still reads 日志上传中, idling the main looper each time. The upgrade test also gains a Cancel click and asserts that the dialog stops showing.